In the simulate dialog of the fast recharge screen, the text-change handler keeps the typed amount in a local called `data`. That is easy to confuse with `dataBinding`, which the same handler also uses. Rename the local so the handler reads clearly, keeping its behaviour exactly the same.

The `onNext(CharSequence s)` handler in `FastRechargeSimulateDialog` stores `s.toString()` in a local named `data`. It then checks that for emptiness, parses it with `Integer.parseInt`, and passes it to `computeCounterpart`. A few lines later it writes through `dataBinding.tvPrice`. Having `data` and `dataBinding` side by side invites misreading which is the input and which is the view binding. The name also says nothing about what the value is. I'll rename the local to `content` and update all three uses: the `TextUtils.isEmpty` check, the parse, and the `computeCounterpart` argument.

This is a pure rename inside one method. The empty check stays the same, as does the early return on `NumberFormatException`, the `number > 0` branch, the "--" fallback, and the else branch that resets the fields. No other code refers to a method-local variable, so nothing outside the method changes. A test only needs to confirm that the current behaviour holds: a positive number fills `tvPrice`, a non-numeric value leaves it unchanged, and zero or empty input takes the reset path.